Grid icons in the adapter are not square. Their width and height are meant to match, but on a 480px-wide screen the width comes to 80 and the height to 48, so icons look squashed. Each icon should scale the same way in both dimensions and stay square.

In getView, the row's LinearLayout.LayoutParams takes its width from CastWith(80, width) and its height from CastHeight(80, height). Both width and height are read from dm.widthPixels so that the icon stays square. CastHeight, though, scales against what the existing comment says is an 800 reference rather than 480. On a 480px screen that gives 80 by 48. The cause is the helper, not the input. Passing heightPixels into CastHeight would not fix it either: that still makes the aspect ratio depend on the screen's proportions.

So I pass the height through CastWith as well. Since height already equals widthPixels, both sides come out identical on any screen, and the existing comment can be reworded to say so. CastHeight may still be used elsewhere, which is worth a look before deciding whether it stays. A test should check that on 480px both layout dimensions are 80, and that on any other width they are still equal to each other.